The shopping tab never loads its list of product categories. It sets up the tab strip, pager, search entry and embedded web view, but asks the server for nothing. As a result the category tabs stay empty. It should fetch the shopping types when the fragment's views are set up.

Right now ShoppingFragment does three things during setup: it links tabLayout to contentPager, sets a click listener on searchLayout, and calls initWebView(). It already implements HttpInterface, so it can receive HTTP callbacks. But nothing in the setup starts a request, so onSuccess has nothing to handle for the category list. The fix is a call to HttpClient.getShoppingTypeList right after initWebView(), passing the fragment as the callback and its own request code, 100103. The new search and address screens follow this same pattern of one HttpClient call per action with a distinct code, so I'll stay consistent with them.

This means I need to import HttpClient. I also still need to check that onSuccess handles request code 100103 and turns the returned rows into the category tabs. It should also not mix that code up with any other codes the fragment uses. For a test, I'd check that opening the fragment sends exactly one type-list request with 100103, and that a failure callback is handled without crashing.